The video row holder's bind method is hard to read. It uses a convoluted ternary-then-cast to pick out the video list and a redundant cast on findViewById. It calls recyclerView.getContext() and throws the result away. It passes a bare 0 for orientation, which needs a comment to explain, and it copies the fragment into a pointless local. Clean it up so the intent is obvious and the behaviour stays identical.

Right now bind casts viewItem to VideoList through a negated instanceof wrapped in a cast. It casts the findViewById result to RecyclerView, calls getContext() once for no reason, and builds a LinearLayoutManager with orientation 0 and reverseLayout false. It copies this.fragment into a local before creating VideoListAdapter. None of that changes what happens at runtime. It just obscures it. I'll turn the cast into a plain instanceof ternary and drop the redundant cast, since findViewById is generic. I'll remove the dead getContext() call, use RecyclerView.HORIZONTAL instead of 0, and pass this.fragment directly. The comment about orientation 0 then has nothing left to explain, so I'll trim it to the note that a new layout manager and adapter are set on every bind.

Behaviour must stay the same. Binding anything other than a VideoList, or one with a null list, still fails at Intrinsics.checkNotNull. An empty list still shows an empty row. I'm not fixing the re-creation on each bind here. ArticleGridViewHolder, LoadMoreHandler, ForYouAdapter and ForYouViewModel get the same kind of readability cleanup. A test should bind a VideoList and check the horizontal orientation and the adapter item count. A second test should confirm that a non-VideoList item still throws.